The coroutine classes, the APK download coroutine among them, declare their scope and continuation with unclear type names (`w_2` and `d_2`). A reader cannot tell from the signatures that these are a coroutine scope and a continuation. I'd like them to use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types, the same way in every such class. That makes the code readable and lets tooling see what it is.

In DownloadApkCoroutine, the constructor takes a `d_2` completion, and `f(Object, d_2)` returns a `d_2`. `j` casts its first argument to `w_2` and its second to `d_2` before calling `f` and then `k`. `k` casts `this.result` to `w_2` and names it `scope`. The comment in `f` says each run gets a fresh instance whose `result` field holds the scope passed in. From that usage, `w_2` is the coroutine scope and `d_2` is the continuation. So the fix is to write `CoroutineScope` and `Continuation` in the imports, parameters, return type, casts and the declared type of `scope` in `k`. Nothing else needs to change. Behaviour is unchanged: it is still a fresh instance per call, the value is still stored in `result`, and `k` is still fed `n_2.a`. I leave `n_2.a` as it is in this file because it is passed straight through and never typed locally.

This only holds together if every sibling is converted at once. RefreshSuspendLambda, PlaybackLaunchCoroutine, SearchResetEffect, ScrollToSelectedItem, PendingActionCoroutine, ChildCategorySelector and the others all override the same `f` from `s3.i_2` and `z3.e_2`. Those base declarations probably need to agree on `Continuation`, or the overrides won't match, and I still need to check that. I also need to confirm that whatever reaches `j` and `result` really implements `CoroutineScope`, so the casts don't start failing. A build is the main check. A test that starts the download should confirm the scope cast in `k` succeeds and the cache `updates` directory is created.